Several fields on the shared poker game screens have names that do not match what they hold. The field that holds the card deck is called statusPanel, and the running point total is called creditBalance, though no credits or betting exist. Other fields are misnamed the same way. Reading or testing the games means translating these names in one's head, which invites mistakes. The fields should carry names that say what they hold, and the PokerSlide tests should read naturally against those names.

The base class PokerGame and its subclasses keep state in fields whose names are misleading. In CardGameScreen, statusPanel is assigned a new Deck. Cards are drawn from it when dealing to a row or column. The deck counter shows its remaining() plus moveCredits. creditBalance is the score that scoreRow and scoreColumn add to and pass to updateScore. handScores collects the board slots of cards being captured. pendingDraws is a frame delay set to 9. I am renaming these and related fields to cardDeck, score, capturedSlots and pendingEvent, along with messageBar, selectedSlot and others. The names then match their real roles, and the behavior does not change.

I am keeping this a pure rename. I am not adding accessors or moving the deck into its own object. The tests reach into these public fields directly, and a rename keeps every call and value as it is. I also keep the tests asserting on fields, so they still cover the real state rather than some wrapper.

Every reference needs to follow the rename. That includes PokerSlideTest, SaveGameTest and SoloHoldEmTest, where they read creditBalance, statusPanel, heldCards, pendingDraws, handScores and selectedCol. It probably also includes other game screens that I still need to check. In PokerSlideTest, the expected numbers stay the same. There are 27 cards left after a fresh deal and 22 after a row refill. The score equals scoreHand of the sorted row, and 0 after a resume. The loop runs while the deck has more than 2 cards, and at the end savedProgress[0] equals the final score. These tests keep checking that nothing changed beyond the names.